LimitedSetupQuery reads its response with the wrong adapter and roots its field on the old root query type. The query operations now use a renamed root type, so this query must follow along. Its response should also parse as the query's Data, not as a "me" object.

Right now LimitedSetupQuery builds its root field "data" against QueriesType.type, and adapter() returns HouseholdAdapters2.MeAdapter.obj(). The sibling operations (MeQuery, SearchQuery, GetAllChannelsQuery and others) all move to Nexx4QueriesType, so this query has to move too. Keeping the old type here would leave it out of step with the other queries and with whatever still refers to the root type. The adapter name also suggests it decodes a "me" object, while adapter() is typed to return Adapter<Data>. HouseholdAdapters2.DataAdapter matches the top-level Data better, so I'll switch to it.

The selections stay as HouseholdSelections.INSTANCE.meSelections. I still need to check that DataAdapter reads exactly those fields. Otherwise cache reads and response parsing will disagree. A test should feed a sample response through adapter() and check that Data comes out filled in. It should also assert that rootField()'s type is Nexx4QueriesType.